The contact list's pull-down rows have two problems. The list crashes when a contact's ringtone can't be resolved. Scrolling also fires mute toggles for the wrong contacts, because recycled rows carry stale switch listeners. Rows should render without crashing and show each number's stored mute state without changing it.

In getView, RingtoneManager.getRingtone is called with the URI from Contact.getCurrentRingtone, and then getTitle is called on the result straight away. getRingtone can return null, probably when the URI is missing or points at a deleted file. Any such contact throws a NullPointerException while its row is built. I'll guard the call and fall back to an empty title, so the label reads "Ringtone ()" rather than crashing. Skipping the label entirely would make rows look inconsistent.

The second bug comes from view recycling. A reused holder.sw still has the OnCheckedChangeListener bound for an earlier row. Calling setChecked(mute) from the "_Mute" preference then fires that old listener, which can write the wrong number's mute flag or enable/disable the wrong label. I'll clear the listener before setChecked. The listener for the current row is probably attached again further down in getView, and I need to check that it still is. A test should render a contact whose ringtone resolves to null. It should also scroll through rows with mixed mute flags and confirm the stored prefs don't change.